The wallet view-state's rule/action picker command takes and stores a wildcard list, List<? extends InformationItem>. That no longer matches the view contract, which now uses a plain List<InformationItem>. The wallet view-state should accept and replay a List<InformationItem> so it lines up with the view it implements, as the other view-states do.

ProfileScreenPresenter extends MvpViewState<WalletView> and overrides showWalletActions. That method currently takes a List<? extends InformationItem>. It wraps the list in a ShowRulesPickerCommand, which keeps it in a public final rules field and later replays it through view.showWalletActions(rules). The same wildcard-to-invariant move is happening in the auth view-state's showRulesPicker and in the organization view-state's ranks list. The WalletView interface itself probably now declares List<InformationItem>. If so, this override stops matching, and the apply call may also fail to pass a wildcard list into the narrower parameter.

The simplest fix is to make the override parameter, the command constructor and the rules field all List<InformationItem>. That keeps the full chain consistent with no casts or copies. The OneExecutionStateStrategy and the stored-reference behaviour stay the same. Callers that pass a list of an InformationItem subtype will no longer compile, and they still need a look. A test should check that a command applied to a newly attached view hands over the same list instance.